In ListActivityTest, the intent that opens ListActivity with a "Format" extra is built by hand in more than one place, including inside start(String) and in imageGridReloadsOnStoreChangeAndRotation. The tests should build it in one place so they stay consistent and are easier to read and extend.

Right now start(String) builds a new Intent against RuntimeEnvironment.getApplication() targeting ListActivity.class and puts the format under the "Format" key. imageGridReloadsOnStoreChangeAndRotation repeats the same expression inline because it needs an ActivityController from Robolectric.buildActivity(...).setup() rather than a started activity. If the extra key or target ever changes, every copy has to be found and edited.

I'll add a small private static helper that returns the configured intent. start(String) will hand it to start(Intent), and the rotation test will pass it to buildActivity. I keep start(Intent) as the entry point and don't have start return a controller, because other tests probably depend on getting a ListActivity back. Behaviour stays the same: same component, same extra key and value. The existing tests need to keep passing unchanged. The unused types array in ListActivity's zip-viewing branch is dead code, so I'm removing it at the same time.